ANR reporting currently attributes other apps' ANRs to us. When a trace file is found, the reporter sends it as our crash even if the trace's process entry belongs to another app. Only traces whose entry matches our process should be reported. Without such a trace, the caller's process name should decide, as it already does. Separately, a corrupted ANR count file with an empty time line is not cleanly reset.

In the ANR reporting branch, traceFile is set to the file's absolute path as soon as a file is present. This happens before TraceParser.parse runs and before its result is compared with our process. The later check only asks whether traceFile is empty, so a trace from another app still goes through constructAnrLogFile and reportCrash. The existing comment even says so. The fix is to stop assigning traceFile up front. I will rely on the assignment inside the app-name match that probably follows the parse, and check that it really sets traceFile there. That way an unmatched trace falls through to the callerProcess branch. That branch reports only when callerProcess equals processName or packageName. watchAnrFiles and the loop detector pass an empty name, so for them a foreign trace now produces no report. I could add a separate "matched" flag, but reusing traceFile keeps a single signal. The comments need rewording to match the new behaviour.

In the count file reader, the condition checks countStr twice and never checks timeStr. An empty time line only resets through a failing parse. I will check timeStr directly so both empty cases reset anrCount and lastAnrTime at once.

Tests should cover three cases. A trace with another app's entry and an empty callerProcess must not report. A matching trace must report with its path. A file with a count but an empty second line must yield zero and null.